The Skill fields that Character reads have names that say nothing about what they hold. `power` is really a job-class bitmask. `baseX` is the level a skill is learned at. `range` is the damage or heal percentage. `offsetY` is the base MP cost, and `variant` marks group targeting. Related methods like `getCooldown` and `getOffset` are just as misleading. Anyone tuning skills or reading `refreshSkills` and `skillDamage` has to reverse-engineer these meanings. Please give them names that match their meaning everywhere they are used, with no change to battle behaviour or numbers.

In Character, `refreshSkills` keeps a skill when `skill.baseX <= e.level` and `(skill.power & e.jobClass) == e.jobClass`. `describeNextSkill` compares `baseX` against myLevel. `skillDamage` and the heal path both scale (magic + speed) by `skill.range / 100`. The comments already have to explain this: the constructor comment says jobClass is tested against `Skill.power` as a mask. The skill subclasses fill these fields, and most of their descriptions quote the level and percentage that `baseX` and `range` hold, though FireballSkill's description says 160 while its `range` is 110. None of that meaning shows in the names, so the fields read like geometry.

I'll rename the fields outright rather than add explanatory comments or accessor wrappers over the old names. Comments already exist and still leave every call site misleading. Wrappers would leave two names for one value. The new names are `jobMask`, `learnLevel`, `percent`, `baseMpCost` and `groupTarget`. On the methods, `getCooldown` becomes `getTargetSide`, because HealSkill returns 1 to mean it targets its own side. `getOffset` becomes `getMpCost`, because HealSkill and PoisonFangSkill compare it against MP and subtract it. In Character I update the references and the Javadoc that cites `baseX`, `power` and `range`. Every Skill subclass constructor needs its assignments renamed too.

This is a pure rename, so the arithmetic, comparisons and constants must stay exactly as they are. Two spots need care. FixedDamageSkill and PoisonFangSkill declare a local `int power` and then assign `this.power = power`. When I rename, the local and the `this.` qualifier have to move together so the field still gets the value. Overrides of `getCooldown` and `getOffset` in subclasses must be renamed along with the base declarations. Otherwise they silently stop overriding and the base behaviour takes over. Callers elsewhere in battle code probably use these methods as well and still need a look. The compiler will catch stale field references, but not a stale override.

BattleRulesTest already pins the numbers. It expects 十字斩 to cost 24 MP and deal (30 + 16) * 160 / 100 - 4 = 69. It expects 治疗 to return 1 from its target-side method. I'll update that call to `getTargetSide` and the explanatory comment, and leave every expected value unchanged. Those assertions passing unchanged is what shows the rename kept damage, heal, MP cost and skill-learning behaviour intact.